The adapter's getView still casts every ViewHolder.get result to ImageView, TextView or Button, and its constructor takes an oddly named list2 parameter. Both are noise. The adapter should read cleanly with no casts and a properly named list parameter, and behaviour must stay the same.

In getView, PhoneassistAdatper fetches three views through ViewHolder.get and casts each one: the icon to ImageView, the name to TextView and the download button to Button. Those casts are probably left over from when ViewHolder.get returned a plain View. I still need to confirm that it is now generic and infers its return type from the assignment. If it is, the casts are redundant, and dropping them lets the compiler infer the type from the left-hand side. The mismatch still fails at runtime with a ClassCastException, just as a cast would. CollectListPage has the same redundant cast on its icon lookup, so I'll remove it there too for consistency. The calls that cast inline and then chain setText need a careful look, because inference can't work without an assignment target. Those casts have to stay.

The constructor parameter list2 gets renamed to list, and the assignment becomes this.list = list, since the parameter would otherwise shadow the field. No logic changes. The check is simply that the project compiles and the rows render the same as before.